The image picker and a few neighbouring Android helpers are hard to read. Callback parameters carry meaningless names like `i`, `strings` and `ints`. SDK checks compare against bare numbers such as 23 and 24. There are leftover statements that do nothing, and throwaway locals that only copy a value. Anyone reviewing the permission flow, or the width-based scaling, has to decode all of this first. Please clean these classes up so the intent is obvious from the code itself. Picking, permission handling, scaling and the listener callbacks must behave exactly as they do today.

The picker's permission callback, `onRequestPermissionsResult(int i, String[] strings, int[] ints)`, is the heart of the flow. It ignores request codes other than `CAMERA_PERMISSION_REQUEST` and `PHOTO_PICK_PERMISSION_REQUEST`, or any call made when no `pickListener` is set. It treats an empty result array as not granted and ANDs every entry against `PERMISSION_GRANTED`. Then it either ends the pick with `InvokeListener(null, null)` or resumes the camera or photo path. The logic is fine, but with `i` and `ints` a reader has to map the names back to the framework signature. I'll rename them to `requestCode`, `permissions` and `grantResults`, the names Android documents, and leave every condition as it is.

Version gates are the next source of friction. `SDK_INT >= 23` and `>= 24` appear in both pick entry points and in both internal pick methods. Replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` says which release matters, and the values are identical, so no device changes branch. The same pattern shows up in the audio recorder's permission check (`M`) and in the device tool's IMEI lookups (`O` for 26). I'm doing those alongside so the codebase reads consistently.

There is some dead weight too. In the photo path, `activity.getPackageManager()` is called and its result discarded, so I'll drop that statement. The camera path stores `ACTIVITY_REQ_CAMERA` in a local `requestCode` only to pass it on once, so I'll inline it. In `scaleAndSaveImage`, `sz` becomes `scale`. It is still computed from the width alone and applied to both axes, keeping the aspect ratio. Elsewhere, `playRecord(String p)` gets `path`, the MAC helper's misspelt `macAdress` is corrected, and the Parcelable `writeToParcel` overrides name their second parameter `flags`. `set_insetLeft` drops a redundant `String.valueOf` inside a string concatenation, which yields the same text. I'm keeping its odd "insetTop_" prefix, since the doc comment records it as existing behaviour.

The one edit that needs care is the busy-picker branch. When `pickListener` is already set, the method posts a Runnable that calls `onPick(null, null)` on the caller's listener. Today it copies `listener` into a `final` local first. Capturing the parameter directly only compiles if `listener` is final or effectively final. I need to check that the parameter is declared final, or that the project builds with Java 8 semantics and never reassigns `listener` in that method. If either fails, the local has to stay.

I considered going further, for example renaming `InvokeListener` to Java casing or restructuring the duplicated permission blocks in the two pick methods. I'm not doing that here. Those are behavioural or API-surface moves, and callers may reference those names. Keeping this pass to local names, constants and no-op removals means a reviewer can confirm equivalence by reading, and the commented Chinese notes stay untouched.

Since nothing should behave differently, tests should pin the existing contract. A permission result with all grants on the camera code resumes the camera pick. Any denial, or an empty `grantResults`, calls the listener with nulls. An unknown request code, or a null `pickListener`, does nothing. A second pick while one runs gets an immediate null result on the main thread, while the first listener is kept. Scaling a 1000-pixel-wide bitmap with a new size of 250 uses a factor of 0.25 on both axes.